The transfer line location screen no longer builds against the rest of the app. Its view bindings carry no view ids. Several calls go to names the surrounding classes probably don't provide: the view-model's location fetch and message-resource stream, the employee's close-journal permission, the version check, the analytics call with a value, the scanner config flag, and two listener callbacks. The screen should compile and use the real APIs, so that listing locations, placing lines, showing or hiding the close button and closing a journal all work again, and the module can ship.

The fragment's fields are annotated with a bare @BindView and no resource id. ButterKnife needs the id to know which view to bind, so these have to name R.id.btnCloseJournal, R.id.edt_location_text, R.id.empty, R.id.list, R.id.section_footer and R.id.transfer_stepper. The layout ids are not always the field names. edtLocationText maps to edt_location_text and sectionFooter to section_footer, while btnCloseJournal keeps its camel case. I still need to check each id against the layout resource so nothing binds to null.

The rest of the breakage is call sites using names that don't match their targets. The sibling TransferInfoChildFragment is being fixed in the same way. It observes viewModel.getResId() and requests locations with viewModel.getLocations(JournalRequest). That tells me the shared view-model exposes getResId and a getLocations overload that takes a request. So fetchLocations becomes getLocations and getMessageResId becomes getResId here too. I'll follow the existing surface rather than add aliases to the view-model, because aliases would leave two names for one thing. In the view-model, _journal is also being retyped from Location to Journal, and anything in this fragment that observes it should be checked to be sure it expects a Journal. The repository now wraps its results in NetworkResponse. That mostly matters inside the view-model, but I'll check the view-model unpacks them before they reach LiveData the fragment reads.

For the close-journal visibility rule, the version gate becomes versionUtils.isRcxVersionAtLeast8_1_1(). The permission becomes getEmployee().getAllowToCloseJournals(). The same pair is used in two places: updateCloseButton, when the open line count is zero, and the setup that runs before the click listener is attached. The comment there says the two must follow the same rule, so I'll change both together. The version check is nested inside itself in both places. That is harmless, and I'm only renaming here, not reshaping the logic. When the version check is false, neither branch touches the button in the lines I can see, so the layout's own visibility stays, as the comment says.

Analytics calls that pass an EventName plus a Value go through logEventWithValue, for line placement and for close success and failure. After a successful close, the listener is told via onJournalSelect(journal). The search menu item calls onJournalEdit(journal). These are the callbacks OnTransferLineFragmentInteractionListener probably defines. I should look at the activity that implements it, to confirm those callbacks do what the user expects after closing and after tapping search.

The scan guard reads Config.debugEnabled in place of the old flag. Since this makes onScanReceived return early whenever that flag is false, I want to confirm with whoever owns Config that this is the intended switch for hardware scanning. It should not become a quiet regression.

For tests, a fragment test on a Hilt host should pin down several things. It should check that every bound view is non-null after view creation. It should check that with the version check true and the permission false the close button is GONE, and with both true it is VISIBLE. A successful close should log CLOSE_JOURNAL with SUCCESS and call onJournalSelect with the current journal. The search action should call onJournalEdit. A location request should reach the view-model's getLocations with the warehouse id in the criteria.